The response mapper for GetPartnersForLoanQuery implements an interface whose name, h6.m_2, says nothing, and it overrides a method called a. Its class name is the generic ResponseMapper, which other query files also use. Make it readable as an Apollo response field mapper with a name specific to this query.

Right now this class implements h6.m_2 of GetPartnersForLoanQuery.Data. It overrides a(h6.o_2) and passes the reader straight to GetPartnersForLoanQuery.Data.map. The delegation works. The problem is the names: h6.m_2 and h6.o_2 are unclear, and a bare ResponseMapper collides in spirit with the other mappers in the same package. Sibling mappers are moving to Apollo's ResponseFieldMapper and ResponseReader with a map override and a query-prefixed class name, so I'll follow the same pattern. That means importing the two types, renaming the class to GetPartnersForLoanQueryResponseMapper, and keeping the body unchanged.

Renaming the class has a knock-on effect. Whatever constructs ResponseMapper() for this query, probably its responseFieldMapper() override, has to be updated. The LoanDetailsDividerFragment sibling still calls ResponseMapper(), so I need to check which class that call resolves to after the rename. A test should feed a ResponseReader through map and confirm it returns the same Data as calling Data.map directly.